The financial fund screen's binding code looks up its tab labels and summary text using hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The labels on tabRadio3, tabRadio6 and the mboundView5 summary should resolve through the generated R.string names. The texts shown today and the day-period behaviour should stay the same. Other binding classes and the WeChat helper have the same problem and need the same treatment.

In AtyFinancialFundBindingImpl the dirty-flag block picks strings based on fundDataIsDayPeriod1. tabRadio3 gets one of two literal IDs. tabRadio6 gets another pair. mboundView5 is built as a prefix that depends on the flag, then "/", then a fixed suffix. Every lookup passes a raw integer such as 2131755638 to getString. Those values are only correct against one exact build of R. If the resources are rebuilt, or a string is added or removed, the IDs can point at the wrong text or at nothing, and no compiler error or lint warning appears. I will import cn.galvizo.emstock.R and replace each literal with its named constant: moneyYield or period_day for tabRadio3, financial_1w_profit or financial_net_value for the prefix, financial_date for the suffix, and period_year or period_this_year for tabRadio6.

I am keeping the ternary orientation exactly as it is, so the true branch stays on the first constant. I am also leaving the tabRadio5Visibility logic and the "/" join untouched. I will not regenerate the binding or move the text into layout expressions, because that would be a much larger change than this needs. The same literal-to-R swap applies in the quote, HG list, stock-selection and WeChat classes. In the WeChat helper, both places that read the app id need third_party_sdk_wechat. A test should bind the fund screen in both day-period states and assert the exact text of each label and of the joined summary.